If the order dialog is hidden and then shown again within about 50 ms, it still fades out and disappears, even though it was just asked to show. A quick hide-then-show should leave the dialog visible. Otherwise incoming orders can vanish from the screen unseen.

Right now hide() posts hideRunnable on the handler with a 50 ms delay, and that runnable does the fade-out and sets GONE. show() sets visible to true, makes the view VISIBLE and starts the fade-in. It never cancels the pending post. So a show() inside that gap is overridden by the stale hide, and the view disappears while visible claims it is showing. The fix is to have show() call handler.removeCallbacks(hideRunnable) before making the view visible. The other choice is to have hideRunnable check the visible flag before hiding. Cancelling the post is simpler and keeps the runnable unconditional. I also need to update the comment in hide() so it no longer says show() leaves the post alone.

The countdown code in the grab dialog has the same pattern. Resetting countdown to 3 posts countdownTask again without removing the earlier post, so two ticks can stack. Removing the callback first fixes that. A test should call hide() and then show() before 50 ms pass, advance the looper, and check that the view stays VISIBLE.